The half-screen web dialog URL builder is hard to read because the names it works with do not say what they mean. The helper classes it uses carry numbered names. The dialog config's constructor arguments are named for things they do not hold. For example, the shorter screen side is passed as `maxSide` and the longer as `minSide`, and the "position" column lands in a field the theme code reads as the background. I want the builder and its neighbours to use names that match what each value is, with URL parsing, defaults and theme output left exactly as they are today.

The builder first reads screen metrics, then the `hybrid_biz` parameter. Next it splits `hybrid_half_ui` on ";" and ",". Each item with at least four columns becomes a `LiveWebDialogConfig` stored in `sceneConfigs` under its scene. When a scene has no stored config, `getConfig` falls back to one of two defaults. `buildUri` copies the origin URI and appends "foreground" and "background" unless the URL already carries them. The background value is "night" when the current config's background is "1"; otherwise it follows the night-theme check.

The logic is fine. The names are the problem. `DensityUtils6` and `ThemeHelper2` say nothing about their purpose. The config is built with named arguments that misstate the values. `minSide` goes into a slot called `maxSide`, and `maxSide` into one called `minSide`. `corner_radius` goes into `cornerRadius`, yet the config itself treats that slot as a close-icon flag. The trailing flag is called `calculationSource`, even though the config's own name for that slot says whether a touch outside may close the dialog. Anyone reading `parseStyleConfig` gets a false picture of the dialog.

I will not reshuffle the columns or change which value feeds which slot. The fix is to call the config by its real parameter names: `mode`, `rawWidth`, `rawHeight`, `background`, `screenWidth`, `screenHeight`, `showCloseIcon`, `dim`, `webviewBgAlpha`, `cornerRadius` and `closeableWhenTouchOutside`. Every value keeps its current position, so `minSide` still becomes `screenWidth` and `maxSide` becomes `screenHeight`. The two positional defaults in `getConfig` stay positional, and only their trailing named flag changes name. Where the config now exposes getters, I will read through `getScene()` and `getBackground()`. In the same pass I will switch to the `originUri` property on `HybridUriBuilder`, rename the override to `appendThemeInfo`, and take the theme helpers from `HybridThemeHelper` and the density helpers from `DensityUtils`.

I could instead rename the local variables in `parseStyleConfig` to match. I am holding off on that. Several columns feed slots whose meaning differs from their local names, such as `position` going to `background` and `screen_version` going to `cornerRadius`. I have not yet checked whether the URL format or the config is the right reference for those names, so I am not touching the locals here. I will update the comment on the background column so it names `closeableWhenTouchOutside`.

The renamed helpers are used elsewhere, so the other users have to move in step:
- the hybrid web activity,
- the base fragment,
- the essential-info provider.

Some of those calls go beyond a straight rename. Build numbers there come from calls named for density, and they should come from a package helper's version code and version name. Other renames travel with this one:
- the device-id and hash helpers,
- the dispatcher's open becoming `tryOpen`,
- the bridge's dispatch becoming `notifyEvent`.

Every call site of these still needs a look so nothing is left on the old names.

A test should fix the current behaviour so the renames cannot shift it. A `hybrid_half_ui` item with exactly four columns must parse, and one whose trailing empty columns leave three must not. Missing columns must take the fallback values 30, 100 and 0. A repeated style id must replace the earlier entry. `screenWidth` must equal the shorter side. A background column of 1 must make the dialog non-closeable on outside touch. The "foreground" and "background" parameters must not be added twice when the URL already carries them.